The pharmacy activities and their hand-written injectors still take the old core view-model factory type. They need to move to the newer core factory so the pharmacy module builds against the updated dependency graph and binds its view models the same way. The contact-info injector also needs to match the activity's log field.

Right now PharmacyAddUpdateContactInfoInjector takes a ViewModelFactory from org.kp.m.core.di and assigns it to target.viewModelFactory. It also writes the device log into target.kaiserDeviceLog. The pharmacy activities are moving their viewModelFactory field to ViewModelFactory2: OrderByRxNumberActivity, SortListActivity, the reminder screens, the prescription detail screen and others. Once they do, the injector's parameter type no longer matches the field, so I switch both the import and the parameter to ViewModelFactory2. The log field on PharmacyAddUpdateContactInfoActivity is probably named mKaiserDeviceLog, which is what the method name injectMKaiserDeviceLog already implies, so I assign to that field. I still need to confirm that name in the activity.

I am doing the type swap everywhere in one go, not keeping both factory types. Mixing them would leave some activities expecting a binding the graph may no longer provide. The sibling injectors for PharmacyPaymentMethodActivity and PharmacyDeliveryAddressActivity need the same change. I also need to check the component or module that supplies ViewModelFactory2, which I have not yet verified. A test should confirm that each injector sets the activity fields to the exact instances it receives.